The local names in the activity that applies the lock theme don't match the sibling theme activities, which are being renamed to one shared style: the GO SMS presence check result and the market link string. Someone reading across these screens now meets different names for the same idea in each file, which makes them harder to compare and maintain. The names here should match the sibling activities, and behaviour must stay exactly as it is: same dialog, same market link, same stored preference and broadcast.

Right now onCreate asks GoSmsUtils.isGoSmsExist(this) and keeps the answer in a local boolean. If GO SMS is missing, it builds a CustomAlertDialog whose positive button parses a market URI string into an ACTION_VIEW intent aimed at com.android.vending with FLAG_ACTIVITY_NEW_TASK. Otherwise it writes the boolean under "purchased" in the package-named SharedPreferences and sends the com.evrotia.goscreenlock.action.getJarResponse broadcast with state "success". None of that logic is wrong. The only problem is that the local names differ from those the other preview and apply activities are moving to: isExit… for the presence flag and marketuriString for the store link.

So this is a rename only. The boolean becomes isExitGoSms at its declaration, in the negated if, and in the putBoolean call. The URI local inside the anonymous onClick becomes marketuriString at its declaration and in Uri.parse. Both are method-local, so nothing outside this method sees them. The inner class never captures the boolean, so no final or capture rules come into play. I'm not adding a shared constant or helper for the URI. Each activity builds a different link with its own referrer parameters, so a local name is enough. The preference key, the broadcast action and the extra stay as they are.

In the other activities the same rename happens in parallel. I need to check that each file still compiles on its own, since a missed use would fail to build rather than change behaviour. A test should confirm that behaviour holds: with GO SMS absent, the dialog appears and its OK button launches the Play Store intent for com.jb.gosms. With GO SMS present, "purchased" is stored as true and the success broadcast is sent.